When an article has a video and a main image, tapping a photo opens the full-screen photo viewer without the main image. The viewer shows the video entry and then the other photos. The main image should appear right after the video, matching the inline gallery, in every detail screen.

Right now, when a video is present, morePhotosMain receives its contents from morePhotos right after the video entry is put at index 0. The main photo is inserted into morePhotos afterwards: at index 1, or at index 0 if the list is empty. morePhotosMain never gets it, and the existing comment says so. Without a video the main photo goes in first and the list is then copied with addAll, so that path is fine. The viewer is fed from morePhotosMain, so the lead image is missing from it.

I could move the copy until after the insertion, but the early addAll sits in a separate block next to the video setup. Adding the photo to morePhotosMain at morePhotos.indexOf(photo) is the smaller change. It keeps both lists in step, and it covers the empty-list case (index 0) as well as the normal case (index 1). The same pattern appears in the widget, saved, single and related detail fragments, so each of them needs the same line and an updated comment. A test should open a saved article that has a video, a lead image and one extra photo. It should check that the viewer gets exactly the combined video path, then the lead image, then the photo, in that order.